The user card holder no longer compiles against its base view holder, which now declares its views as abstract properties instead of getter methods and has renamed its click-wiring hook. The card should build again and keep showing the same follow button, avatar, intro, name, close and root views, with its one-time content background.

Right now UserCardHolder overrides getFollowButton, getAvatarView, getIntroView, getNameView, getCloseView and getRootView as functions, each returning a view from its binding. It also overrides bindEvents, calling super and then painting contentView's rounded bg_focus background once. BaseUserCardViewHolder probably now declares followButton, avatarView, introView, nameView, closeView and rootView as abstract vals, and bindEvents has become bindClicks. So these overrides no longer match anything. I'll turn each one into an overriding val with a getter that reads the binding on every access, which matches the lazy-binding pattern the comment holders use. The binding class has also renamed some fields: btnFollow is now followButton and tvUsername is now contentText. I need to point to the new names and keep the same views behind them.

The click override becomes bindClicks. It keeps the super call first and keeps the background styling there, since that styling does not depend on the item. Any other subclasses of the base, and any callers that still use the old getter names, still need a look. A test should check that each property returns the expected view, especially that the follow button and name text resolve after the field renames. It should also check that the background is applied once at click binding and not on every bind.